Tapping the link button on the SDK link screen should start linking exactly once per tap. Today the request stays stored as the last value, so when the screen is recreated or observes it again, linking, along with its progress dialog, can start again without a new tap.

Right now `ssoLinkState` in `SdkLinkViewModel` is a plain `MutableLiveData<Boolean>`. The binding sets it to true on each click, and `SsoLinkStateObserver` runs the link flow whenever it sees true. LiveData hands its latest value to any observer that (re)subscribes, so after a configuration change the stale true is replayed. That shows progress and begins the certificate-based link again. Resetting the value to false after handling would be racy and easy to forget. Instead I wrap it in `Resource<Boolean>`, which is probably the project's existing one-shot wrapper, and consume it with `getContentIfNotHandled()`.

The binding has to post `new Resource<>(true)` on each tap, so repeated taps still each trigger once. The observer's type and `onChanged` have to change too. It now returns early when the content is null, which covers already-handled events and also avoids the old unboxing of a null Boolean. While in `SDKLinkActivity`, I also fix one stale comment and reword another. A test should show that re-observing after a tap does not restart linking, and that two separate taps start it twice.